We have no tests covering new-job creation. We need to check that a saved job form becomes the app's current metadata and opens the survey map with tracking on. We also need to check that a job made from selected unassigned records opens in preview. Writing those tests needs sample record content, the current metadata, and a records list whose rows can be tapped. Only one test class has any of this today, as a private helper, so these pieces should be shared.

Right now SurveyMapRulesTest has a private `content(lat, lon, phoneLat, phoneLon)` that builds a record's JSON with coordinates, phone and external positions, and rtc date/time. The new job tests need that same shape. The unassigned-records case saves three records and then shows them in `rvRecords`. I'll move the builder into TestSupport as `recordContent` and switch SurveyMapRulesTest to call it. While moving it I'll add `dep`, `cur` and `gps_date`, so the record looks fuller, like one the locator path stores. That is probably harmless for the map rules test, since it reads only positions, but I should rerun it to make sure.

The new tests also need to read back what the app holds as current metadata. `GetMetadataUseCase().build().blockingGet()` parsed into a JSONObject covers that, so I'll wrap it as `currentMetadata()` rather than repeat it in each test. Selecting records means clicking row views, but under Robolectric a RecyclerView that has never been measured has no view holders. `findViewHolderForAdapterPosition` would then return null. So `layOut` measures the list exactly at 1080×1920 and lays it out. That should make the first rows exist. Three short rows should fit on that screen, so positions 0 and 2 are both bound. The tests should pin down that the form fields end up in current metadata, that tracking is enabled, and that the selected records move to the new job.